When an HttpException reaches ApiException.from, it is wrapped as a conversion error, as if the response body could not be parsed. An HTTP failure such as a bad status code should be reported as an HTTP error so callers can tell it apart from a format problem.

Today from() handles ApiException, IOException, UnauthorizedError, ResultError and RuntimeException in that order, and everything else falls into the final catch-all. The javadoc says plainly that checked exceptions, HttpException included, end up as ConvertException. So a server error response looks like a parsing failure to anyone who inspects the ApiException. I want HttpException to get its own branch that builds the ApiException from the HttpException itself. I expect a constructor taking HttpException to already exist, since nothing else needs to change, but I still need to check that.

The javadoc treats HttpException as a checked exception, so putting its check right after IOException should not change how the runtime types are routed. I will also update the javadoc so it no longer says HttpException becomes ConvertException. A test should pass an HttpException through from() and assert that the result is not a ConvertException and still carries the original HttpException. It should also confirm that other checked exceptions still become ConvertException.